Tests that need a funded user each hand-roll their own list of redemption codes, and those lists overlap. Since every test class in a run shares one server and each code works only once, the funding can silently fail depending on test order. Funding should reliably give the user a balance in city 1.

Today Entorno offers canjear, which redeems one code the caller supplies through u/saldo/canjear-por-tarjeta and ignores the result. Because of that, ParqueoUsuarioTest loops over its own list, SIMERT-PROMO-2 and 10000001 to 10000003, while PerfilTest loops over promo codes and 10000004 through a different endpoint, u/saldo/canjear. Both stop at the first code that answers "en" == 1. Each code can be used only once per run, and all test classes share the server, so the lists compete with each other. If the codes run out, a test goes on with no balance and never says why.

I am replacing canjear with fondear(idUsuario). It tries codes 10000005 to 10000020 in turn, padding to eight digits, and returns on the first success. If none works it throws an AssertionError, so an empty pool fails loudly. Starting at 5 probably keeps clear of codes 1 to 4, which older lists used. Both test classes then call fondear in place of their loops. I should check whether anything else still calls canjear. The helper's comment says each code gives $5 in city 1.